In BrowseTest, two places build the same check by hand: cast the Retrofit client's call factory to an OkHttpClient and ask its dispatcher whether any calls are still running. One is the scroll-and-wait loop, the other is the wait before the retry dialog. The repetition is noisy and easy to get out of step. I want one shared, clearly named way to ask "has the content backend answered every call?" that both waits use.

Right now the scroll loop keeps a local `client` for the OkHttpClient and waits until either the adapter's item count moves off `before` or `client.dispatcher().runningCallsCount() == 0`. The server-error path builds the same cast again. It then waits for two POST requests to `/api/video-ly/videos/`, no running calls, and a visible `R.id.tryagain` dialog. The two copies differ only in how they combine this check with other conditions, so the lookup and cast belong in one static helper on the test class. It returns whether the dispatcher's running-call count is zero. Each lambda then calls that helper instead of capturing a local variable.

Resolving the client inside the helper means every poll reads the dispatcher from whatever `RetrofitClient.getClient()` returns at that moment. The old code captured the instance once before waiting, so this is a small behaviour change if the client is ever rebuilt. It probably never is during a test, but it still needs a look. The conditions themselves, the 10000 ms timeouts and the surrounding `AppRun.idle()` stay as they are. Nothing outside this class uses the check, so no other file changes. The proof is that the existing browse tests still pass the same way.